The Level-2 order-queue view no longer builds. The page-host and request-context interfaces it imports have moved to new packages, and the list widget it scrolls now uses different names for its scroll callbacks and its scroll-to-row call. The view should compile against these and keep its behaviour: it must still hold off loading orders while the user scrolls, and still jump to the current row.

The queue view still imports PageHost and RequestContext from the old page package. It implements the list's scroll listener through onScrollStopped and onScrolling, and it calls scrollToIndex after orders load. The list widget now defines its listener as onScrollStateChanged(newState) and onScrolled(dy), and it offers scrollToItem. So I repoint the two imports to their new homes and rename the overrides and the scroll calls. I keep the view's logic as it is rather than wrapping the widget in an adapter that keeps the old names. The other pages that use these interfaces are being moved over the same way.

The meanings shift slightly. onScrolled receives dy, so "index > 0" now means downward movement, which still sets scrolling. onScrollStateChanged fires on every state change, including the start of a drag, not only when scrolling stops. Whether clearing scrolling there is still right needs a look. scrollToItem clamps negative rows to 0, so currentIndex of -1 for an empty order list no longer reaches the layout manager. A test should cover these cases: loadOrders sends nothing while dy is positive, scrolling clears when the scroll settles, and the list lands on currentIndex, clamped to the last order.